The gameday module has naming leftovers that make it harder to read. The reducer's widget-title extension has a doubled "Get" in its name. The store factory still calls the reducer "about". The executor looks up the feature by a bare "gameday" string. Clean these up without changing behaviour.

In GamedayReducer, the DataReceive branch sets widgetTitle by calling getGetWidgetTitle on the nullable GamedayFeature. That extension returns the widget config's localized title, or falls back to R.string.gameday when anything along the chain is null. The stutter in the name is just a slip, so I rename it to getWidgetTitle and update its one call site. The body and the null fallback stay exactly as they are. Because the function is public, I still need to search for other callers, tests in particular, and update them.

Alongside this I tidy the related gameday code. In GamedayExecutor I replace the string "gameday" with FeatureType.GAMEDAY and collapse the two-step cast into a single "as? GamedayFeature", so a missing or mismatched feature still yields null. In GamedayStoreFactory_Factory I rename aboutReducer to reducer, leaving the argument order unchanged. A test should check that a null feature or a missing title produces the R.string.gameday text, and that a present localized title is used.